The advantages list adapter binds its rows through a generic checked-text binding from a shared UI package, not through the binding generated for the advantages list item layout. The row view holder should use the layout's own generated view binding, so it stays tied to the layout it actually inflates.

Right now AdvantageViewHolder creates a CheckedTextBinding from app.ui.binding by calling bind on the item view. That means the adapter depends on a shared helper binding. The helper's view IDs have to match the advantages row layout for the bind to work at all. Since this row probably has its own layout in the project, the cleaner fix is to use the binding that view binding generates for it, ItemPwfAdvantagesListBinding from com.dalrarix.android.databinding. That keeps the IDs checked at compile time against the real layout. The alternative is keeping the shared binding and stretching it to cover this layout, but that just moves the coupling somewhere else.

The bind call on the item view stays the same, so ViewHolder creation is unaffected. The risk is in the field accesses inside onBindViewHolder. Any property names that CheckedTextBinding exposed have to exist, under matching names, in the generated class. Those accesses, and whatever inflates the row, still need a look. View binding also has to be enabled for this module. A simple UI test should check that a row displays its text and checked state as before.